The player's UI state type is called PlayerState2, a name that says nothing about what it holds and looks like a leftover duplicate. Give it a descriptive name, PlayerUiState, and use that name everywhere the charts, search and player screens and the player manager refer to it. This makes the code easier to read and find.

The state behind the mini player and full player is one class, PlayerState2. Code reads it in many places. In this file, the charts screen has extension properties isPlayerVisible and isPlayerExpanded that map to isVisible and isFullscreen. The settingsSource flow is cast to StateFlow of that type, and ChartTrackItem takes it as its settings parameter. The search screen, the player manager's alias file and the Java PlayerScreenContent all name the same type. The trailing "2" is the whole problem. It hints at a second version of something and says nothing about what the class holds.

This is a pure rename, so I won't add a typealias. A typealias would leave both names alive, and the point is to drop PlayerState2. Every extension receiver, cast, parameter type, the copy helper and its constructor call have to move together, or the build breaks. The Java casts and the static copy call need the same treatment. No behavior should change. A compile plus the existing UI tests should be enough to confirm the charts padding and the visible and expanded flags still read the same fields.